The course sort fragment no longer builds against the reworked adapter and click helper. The adapters now expose their data as a property, not a setter method, and the click extension probably is no longer an infix function. It should compile and behave as before.

Right now the fragment opens the search panel and cancels it with the infix form, as in "video_sort_search_rl click { … }". When results arrive, it calls adapter.setDataList(data) and then notifyDataSetChanged. The adapters are changing so that data, listeners and similar fields are read and written as Kotlin properties. Every other caller I'm updating switches to the assignment form: adapter.dataList = …, listener, clickListener, callBack, courseType and authorMember. The click helper probably isn't infix any more either, so the space-separated call stops compiling. I'll use the ordinary dot call, which the other screens already use with .click.

Behaviour shouldn't change. The search handler still hides course_sort_sort_ll, shows course_sort_search_ll and requests hot search terms. Cancel does the reverse. The result path still sets a 3-column GridLayoutManager, reattaches the adapter, assigns the data and notifies. One thing to check is whether the dataList property's type accepts this fragment's list. Another screen has to narrow its element type from nullable to non-null, so the property is probably stricter now. A quick check is to open and cancel search and load a result page to confirm the grid fills.